AppBaseFragment extends an unclear class, z_2, and builds its lazy setup through an equally unclear helper, t4_2.i, with a LazyMode flag. This makes the base fragment hard to read and maintain. It should plainly be an AndroidX Fragment and use Kotlin's standard synchronized lazy, keeping the same behaviour.

Today the constructor calls t4_2.i with LazyMode.SYNCHRONIZED and a LazyInitializer(this, 1). Nothing documents what that helper or the z_2 superclass actually are. LazyInitializer is a Kotlin class implementing a function type that returns a Koin Scope from createFragmentScope, and the 1 links the scope to the activity's scope. So the helper is probably just a lazy factory. I plan to extend androidx.fragment.app.Fragment directly and call LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. I prefer that to keeping or wrapping the unclear helper, because Kotlin's own API makes the intent obvious from Java, and navigation code that takes a Fragment can then accept subclasses without question.

I keep the call shape the same, including the fact that the returned Lazy is discarded. That still needs a separate look, because an unaccessed lazy never builds the scope. Any other code that uses lazy.LazyMode, t4_2 or z_2 probably has to move to the standard types too. A test should check that a subclass constructs cleanly and can be added through a FragmentManager. It should also check that LazyInitializer passes true to createFragmentScope when given 1.